Calls to NetworkUtil's loading methods throughout the app pass a bare integer for the HTTP method, with 1 for POST and 0 for GET. Readers can't tell from a call which method it uses, and a mistyped number goes unnoticed. Every call should name its method clearly, without changing how any request behaves.

Today, in this helper, both the address-list request and the default-address request call NetworkUtil.loadData with the literal 1, and the reader has to know that 1 means POST. The same literal, and sometimes 0, is repeated across many helpers and controllers, and it reaches loadData, loadDataWithError and loadDataFullCallback. Nothing ties the number to its meaning.

I'll have NetworkUtil expose named constants for the two methods it supports and pass those at every call site. I'll use the names METODO_POST and METODO_GET, keeping the spelling as the project already has it. Each constant must equal the number its call sites used before, so POST stays 1 and GET stays 0, and the requests don't change. I have to check that NetworkUtil really maps 1 to POST and 0 to GET. The one GET call, in UploadImageUtil, has to get METODO_GET and not POST. A test only needs to pin down the constant values, plus the fact that each converted call still sends the same method.